The input helpers in CollisionConfig have collision names, so player control code is hard to read. Key polling goes through "checkCeiling" and "checkFloor", and directions are passed as "layerMaskA" through "layerMaskD". A reader of control(), stomp() or the debug movement in Player2 cannot tell that it asks whether left, right, up or down is held or newly pressed. The same problem shows up in springs, the title screen and the cheat-code handling. I want the input queries and key groups named for what they mean, with exactly the same gameplay behaviour.

In Player2, every input check goes through CollisionConfig. control() builds left, right and down from checkCeiling(layerMaskA/D/C). It jumps when checkFloor(layerMaskB | 0x1000000) is true. It cuts the jump short when checkCeiling on that same mask turns false. stomp() picks the full or half bounce from checkCeiling(layerMaskB | 0x1000000). The free-move block nudges posX and posY by 512 using the four masks. Read together with the comment above control() ("A/D run, B jumps (held: higher), C crouches"), checkCeiling is clearly the "key is held" query. checkFloor is probably the "pressed this frame" query, since jump uses it and the release test uses the held form. A is left, D is right, B is up or jump, and C is down.

So nothing is broken in behaviour. The problem is the naming. A class called CollisionConfig with ceiling and floor methods and letter-named masks hides the fact that this is keyboard polling. That makes every caller misleading. I plan to rename in place: checkCeiling becomes isKeyHeld, checkFloor becomes isKeyPressed, and the masks become leftKeys, rightKeys, upKeys and downKeys. The checkFloorDefault, setModeOne, setModeTwo and initMode helpers get matching names too.

I could move input into a new class, or add wrapper methods and keep the old names. Either would grow the change or leave two names for one concept. A straight rename keeps each call site's logic identical, which is the point.

The details to keep intact are the extra bits ORed into the masks. Jump, stomp and the jump-release test still combine upKeys with 0x1000000. Spring3 still uses upKeys | 0x1000000 | 0x2000000. The free-move up check still uses upKeys alone. The raw numeric masks in TitleScreen and GameCanvas, such as 2, 1, 4194304, 65536 and 262144, stay numeric. Only the method name around them changes. Every checkFloor call must become the pressed query and every checkCeiling call the held query, never crossed. Swapping them would make jumps fire every frame while the key is held, or would break variable jump height.

Beyond Player2, callers need the same update. Spring3's launch force and release, TitleScreen's pause and menu handling and its mode switches, and GameCanvas's cheat sequence all call these methods. CollisionConfig itself must rename its methods and fields, and the remaining callers elsewhere in the project still need a sweep so nothing refers to the old names.

Since this should be behaviour-neutral, a test should check that tapping up jumps once and holding it gives the higher jump. Releasing early should clamp velocityY to -JUMP_RELEASE_SPEED. A stomp with up held should give the full -JUMP_SPEED bounce, and without it the halved one. Left and right should run and down should crouch. The six-step cheat sequence should still open the window.